The evaluation fragment no longer compiles. The `ApiResponse` import points at a package that is no longer there, and the call that loads the favourite reseller's extra info uses an old method name on `RemoteService`. It needs to build again and still load that reseller info.

Today the fragment imports `ApiResponse` from `app.response`. That class has moved to `c2`, and other fragments and activities are moving to the `c2` import as well. The fragment also calls `RemoteService.getRevendaInfo` with the reseller id, "informacoes" and null. It then fills `revendaMaisInfo` from the first element of the result. Until that value arrives, tapping the phone row does nothing, and errors only go to ErrorLogger. The entregador fragment had the same problem under yet another name, `fetchRevendaMoreInfo`. The name both fragments should use is `getRevendaMaisInfo`. I am not changing the arguments or the schedulers.

I will only fix the import and rename the call. I am not adding a wrapper or alias in `RemoteService`, because that would keep the old names alive. Two things still need a look: whether other callers use the old name, and whether anything else in this file depends on the old `ApiResponse` package. The behaviour stays the same, including taking `it[0]`, which would fail on an empty list. A test should check that `revendaMaisInfo` is set from the first element returned for the favourite reseller id.